Other parts of the app, such as the output card and the info line, need to start actions that today only the main activity itself can reach. These are the full-version purchase, the keyboard install prompt, the interstitial, and the keyboard's subtypes menus. There is also no way to put the screen into full-screen mode. The activity should expose these actions to its UI. It should also offer a full-screen mode that hides the system bars and lets the user bring them back briefly with an edge swipe.

In MainActivity, showKeyboardInstallPrompt, startCheckout and showInterstitial are all private. Compose code outside the class, including the output card and the info line buttons, therefore cannot call them. I want small public entry points with names that describe the user's intent, rather than the internal steps. initiatePurchase delegates to startCheckout, which stays private and keeps calling startCheckoutFlow with the view model. In this build the subtypes menus belong to the full app, so openSubtypesMenusNow only prompts to install the keyboard package. I am making showKeyboardInstallPrompt and showInterstitial public too, because callers probably need them directly. Wrapping each one in yet another alias would add nothing.

For full screen, I use WindowCompat.getInsetsController on the window and its decor view. I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide WindowInsetsCompat.Type.systemBars(). With that behavior an edge swipe shows the bars only for a while, not for good, which fits the intent. This needs the two androidx.core.view imports. Nothing here restores the bars, so any leave-full-screen path still needs a look, and so does whether a configuration change keeps the hidden state. The callers in the composables change alongside this. A test should check that openFullScreen leaves the system bars hidden with the transient-swipe behavior. It should also check that initiatePurchase reaches the checkout flow.